The badge observers still compile against the io.reactivex completable observer API, which this package is probably moving off. PixelDataObserver should implement the same completable observer interface as the other badge observers, so it builds and still gets its subscribe and completion callbacks.

PixelDataObserver currently implements CompletableObserver. Its onSubscribe(Disposable) only reads type, and onComplete switches on type and reads fields of data. OrderDeleteConsumer, in the same package, implements c4.b_2 next to c4.g_2. There the subscribe callback is b(e4.b_2) and completion is e(). That tells me the methods this class must provide. Swapping the interface without renaming onSubscribe and onComplete would leave the @Override annotations pointing at nothing, so both renames have to happen together. The interface names are unclear, but I match what the sibling classes use rather than keeping the Rx types.

The private ignore and discard helpers take the disposable type too, so they move to e4.b_2. The class comment refers to onSubscribe by name and should now say b. Behaviour must not change: b still only reads type and keeps nothing, and e still branches on type. The error callback between them still needs a look, to confirm its name matches c4.b_2. A test should check that e() with type 0 reads data.name, and that b() stores nothing.